In the liked-images list, reaching the bottom can trigger duplicate page requests. Each scroll event at the end bumps the page number, even while a load is still running, so pages get skipped or doubled. Also, the owner's broadcast receivers can be registered more than once. Loading should request each page once, and registration should happen only once.

Right now the scroll listener in LikedImagesFragment checks only whether canScrollVertically(1) is false. Then it stops the scroll, increments pageNo, shows loaderLayout and asks for the next page. Nothing guards against a request already in flight, so a few scroll callbacks at the bottom can push pageNo up several times before the first response comes back. The fragment already keeps a loading flag, so I'll also require that flag to be false before paging. I'm assuming it is set when a request starts and cleared when it ends. I still need to check that both failure and success reset it, or paging stalls for good.

The receiver block runs whenever this setup path runs, so if it runs again (for example when the view is recreated), it makes a new ActionReceiver and registers it again for "login" and "likeImage". I'll register only when receiver is still null. If unregistration happens elsewhere, it probably should null receiver so it can be registered again later. Tests should cover two quick bottom-scroll events giving one page increment, and repeated setup leaving a single registration.